The method names on the barrage control interface don't match what the MQTT provider actually does. Its "resume" stops work, its "pause" tears everything down, and its "release" only drops a pending token request. That makes every call site misleading and easy to get wrong. The names should describe the real behaviour, including a separately named way to drop an in-flight token request. Runtime behaviour must stay exactly as it is.

In MqttBarrageContentProvider, resume() sets started to false, clears the handler's callbacks and calls dispatcher.pauseFlush(), so it is really a pause. pause() also clears liveOpts, so a retry still queued ends at the null check in fetchToken. That is a full teardown. release() only cancels tokenFetcher and leaves the MQTT client and pending retries alone. The comments in onJobComplete and around reconnectAttempts call the option-clearing path "pause", which adds to the confusion.

I could swap the method bodies so the old names become true. That would quietly change what every existing caller gets, though. I'd rather rename each method to what its body does, drop resume from BarrageControl because nothing resume-like exists, and add a token-cancel method. Then I update each call in BarrageController so it invokes the same body it did before: the stop path cancels the token job, the teardown path releases, and the path that calls viewHelper.resume() now calls pause(). That last one reads oddly now that it is named honestly, and it probably deserves its own look; it is not a change of behaviour here. Any other BarrageControl implementers need checking too. Tests should pin down each controller path. Stop must only cancel the token job. Teardown must clear the options so a queued retry starts no connection. Releasing must reset the reconnect count through cancelReconnect.